The file storage class reads and writes small text files in the app's private files directory, but its code leans on helpers with cryptic, unclear names. Null checks, stream closing and the text charset all go through these helpers, so a reader can't tell from the call what each one does without chasing it down. I want every such call to point at the well-known runtime helper it actually is, under its real, descriptive name. Behaviour must stay exactly as it is: same null-parameter errors, same UTF-8 encoding, same closing of streams and same handling of short reads.

Today `FileStorage` guards its constructor and both `readFile` and `writeFile` with calls like `i_2.a("fileName")` followed by `throw null`. It gets its charset from `d.i.a_2.a`, checks the result of `Arrays.copyOf` with a two-argument `i_2.a`, and closes its streams in `finally` blocks through `a_2.a(input, th4)`. Each of these does one ordinary job: a parameter null check, an expression-value null check, the UTF-8 charset, and close-with-suppressed-exception. None of that shows in the names, which makes the class hard to review and easy to misread.

The fix is to call the real helpers directly. `Intrinsics.checkNotNullParameter` replaces the one-argument check and `Intrinsics.checkNotNullExpressionValue` replaces the two-argument one. `kotlin.text.Charsets.UTF_8` becomes the charset and `CloseableKt.closeFinally` does the stream closing. I could wrap these in small local helpers of my own, but that just adds another layer of names. Pointing at the standard runtime classes is the most readable choice, and it matches what the sibling classes need: the URL copier, the camera image code, the packet chunker and the scan callback have the same kinds of calls and get the same treatment. Mapping one helper to different names in different files would be confusing, so I keep the mapping consistent across all of them.

I want to keep the control flow exactly as it is. The `throw null` after each parameter check stays. The `charset == null` guard stays, even though `UTF_8` is never null. The read loop keeps trimming the buffer to `offset` when the stream ends early, as the comment's example of length 10 and 6 bytes read describes. The `Throwable` bookkeeping in the try/catch/finally blocks stays, so a failure during close is still handled together with the primary exception. `sneakyThrow` is unchanged. Files are still written with mode 0, replacing rather than appending. I still need to confirm that the Kotlin stdlib classes resolve on the module's classpath.

A test should round-trip a string through `writeFile` and `readFile`, including non-ASCII characters, to pin the UTF-8 encoding. It should check that writing twice replaces the contents, and that null arguments still raise an exception naming the parameter. If practical, it should also cover a stream that ends early, where the result must be the trimmed bytes and not a padded array.